The application class extends an unclear internal type, a.p.a_2, instead of a public library class. The app should instead rely on the standard, supported base for multi-dex apps, so it builds against normal AndroidX dependencies and stays maintainable when libraries are updated.

MainAPP currently extends a_2 from the a.p package. The name says nothing about its role, and the rest of the code depends on similar opaque types. The dialogs, for example, extend a.l.a.b_2 and call a(false, false). From how MainAPP is used, a_2 most likely just provides multi-dex support for the application. So I plan to have MainAPP extend androidx.multidex.MultiDexApplication. I won't write my own attachBaseContext with a MultiDex.install call, because the library base class already does that.

The static fields for items, favoriteIds and nonPersonalized stay as they are. I still need to check whether a_2 did anything beyond installing multidex, and that the androidx.multidex dependency is declared in the build. The same cleanup probably covers the dialog classes moving to DialogFragment with show and dismiss. A test should confirm that the app starts, that MainAPP is a MultiDexApplication, and that shared static state still reaches every activity.